The main screen's daily gem claim and block button still call request and animation helpers under names that no longer match the shared ones used by the payment code. The gem claim also encrypts its body with a different key from every other game API request, so the server probably cannot read it and the daily gem never arrives. The claim should build, encrypt and send its request exactly as the other game API calls do, and the block button should go through the same animation entry point as the rest of the code, so the screen builds and works again.

Today the click listener handles the block button through AnimationPlayer.play. For the daily gem it checks whether the server's day of year differs from player.lastDailyGemDay. If it does, it builds a POST with AnimationPlayer.apiUrl("getDailyGem") and writes a JSON body holding AnimationPlayer.deviceId() and the user name. It encrypts that body with AnimationPlayer.encrypt and ProfileManager.encryptionKey(), then hands it to CheatClient.send. The payment code builds its requests differently. PayManager and the new PayTracker use AnimationPlayer.buildUrl and AnimationPlayer.getUuid, encrypt with Base64DesCodec.desEncryptHex and ProfileManager.getPlatformCode(), and send through CheatClient.sendRequest. The old names here probably no longer resolve. Even if they did, the key is not the one the rest of the API uses.

I am bringing this listener onto the same helpers rather than keeping wrappers with the old names. One way to build and encrypt a request means the daily gem cannot drift from pay and prestige again. The block button call becomes AnimationPlayer.submit, keeping its second argument of true. The day-of-year check, the action name "getDailyGem", the uuid and userName fields, the DailyGemResponseListener and the true passed for the loading indicator all stay as they are. Only the helpers behind them change. The comment above the encryption call still speaks of the "profile key". I should bring it in line with the platform code the call now uses.

Other callers of the old names, such as apiUrl, deviceId, encrypt, encryptionKey and CheatClient.send, still need a search. The same goes for play against submit, in case one of them is left behind. A test should pin down that the daily gem request targets the buildUrl form of "getDailyGem". It should check that the body decrypts with the platform code to uuid and userName, and that the request goes through sendRequest with the loading flag set. It should also check that no request is made when the server's day equals lastDailyGemDay.